The `setSrcImage` method on `ProceduralTexture` takes a parameter named `param`. That name says nothing to callers reading the signature or IDE hints. The parameter should be named `srcImage` everywhere, matching its getter, with no change in behavior.

Right now `ProceduralTexture.setSrcImage(Image param)` is declared on the interface, implemented by the wrapper class, and forwarded to `native_setSrcImage(long _nativeRef, Image param)`. The name `param` gives callers no hint that this is the source image paired with `getSrcImage()`. It shows up in tooltips and generated docs. The fix is purely a rename to `srcImage` in the interface declaration, the override, and the private native declaration, plus the argument passed to the native call.

Java parameter names don't take part in overload resolution or JNI symbol mangling. So renaming the native method's parameter leaves the native binding intact, and existing callers compile unchanged. The existing comment about the wrapper not keeping a reference stays as is. If this Java is produced by a generator from an interface definition, the name probably also needs to change at that source so a regeneration doesn't undo it; that still needs a look. No test needs to change beyond confirming the build and the existing native round trip still pass.